The search screen's view binding does not fit the rest of the app. Its R.id references are written unqualified, yet there is no import for the app's R class, the one the other bindings import. Callers also probably expect the field names used elsewhere, which are container, etMessage, rvFeedbacks and titleText. Here those views are exposed under different names. The binding should compile against the app's resources and offer those names. Layout ids, lookup order and error behaviour must stay exactly as they are, so the search screen keeps working.

Today SearchBarBinding4 binds act_search. It looks up each child through ViewBindings.findChildViewById against R.id.back_button, R.id.magnifier, R.id.keyword_input, R.id.result_list, R.id.history_title and the rest. It breaks out of the missingId block on the first null, and it then throws a NullPointerException naming the missing resource. The root ConstraintLayout has an id of its own. findChildViewById only searches children, so the root cannot be found that way and is taken by a cast. That cast is stored both as the private rootView and as the public field, currently called searchBarContainer.

The need has two parts. First, R is used unqualified but not imported. The related bindings import mobi.belmevex.easygerman.R, so this file should do the same. Otherwise it probably fails to resolve R, or it resolves the wrong one, depending on its package. Second, the public field names differ from what callers want. RelatedBinding exposes a child LinearLayout, found by id, as container. NewsBinding exposes its heading as titleText. Code that uses the search binding probably refers to container, etMessage, rvFeedbacks and titleText. That code still needs a check, but renaming the fields here keeps those call sites simple.

I will rename the fields, not the resource ids. The ids keyword_input, result_list and history_title stay exactly as they are. Only the Java names change: searchBarContainer becomes container, keywordInput becomes etMessage, resultList becomes rvFeedbacks, and historyTitle becomes titleText. The same names carry through the constructor parameters, the assignments, the local variables in bind and the final constructor call. I will leave the ids alone because layout XML and possibly other bindings depend on them. Renaming ids would spread well beyond this file. I could also add accessor methods under the new names and keep the old fields, but that would leave two names for each view. Every public field here is final and non-null, so a plain rename is cleaner.

The cast root is the edge case to watch. After the rename, container is still passed twice, once as the private root and once as the public field. So getRoot() and container must keep returning the same object. The comments that explain this, and the one in the back_button lookup that says why the root is cast, both mention the old name and need the new one. The other fields keep their names: backButton, searchBar, magnifier, filterChips, countText and emptyText. The order of constructor arguments also stays the same, so positional mistakes are easy to rule out. The class doc comment also names the field and gets updated.

Anything else that reads searchBarContainer, keywordInput, resultList or historyTitle from this binding will stop compiling. That is useful, because the compiler will list the remaining call sites. I still need to search the project for them. I also want to confirm that mobi.belmevex.easygerman.R really defines every id used here, including history_title and result_list.

A test should inflate act_search and call bind. It should assert that container is the same instance as getRoot(). It should check that etMessage is the view with R.id.keyword_input, that rvFeedbacks is the view with R.id.result_list, and that titleText is the view with R.id.history_title. It should also bind a layout missing one of these children and check that the NullPointerException message still reads "Missing required view with ID: " followed by the resource name.